The menu's cycling option item keeps its current choice in a field called `index2`, with a constructor parameter called `p_index2`. Neither name says what it holds, so menu handlers and tests that read or set it are hard to follow. It should have a clear name saying it is the index of the value currently shown.

Today `ScrollText` holds an `items` array. `index2` chooses which string `render` draws, as `items[index2]`. `advance` steps it with `(index2 + 1) % items.length`, so it wraps to the first item after the last. The game state reads `soundToggle.index2` and `musicToggle.index2` in events 68 and 71 to set `soundOn` and `vibrationOn`. It also derives the next language code from `languageChoice.index2`. Tests assign `index2` directly. The field is really "which value is selected", so I rename it to `valueIndex` and give the constructor parameter the same name.

I could hide the field behind an accessor, but callers and tests both read and write it. A plain rename keeps that access, but because the constructor parameter shares the field's name, `valueIndex = valueIndex;` assigns the parameter to itself and the field is no longer set from it. Every reference has to move together: the dispatch cases in the game state and the assignments in `MenuTest`. I am doing the same kind of cleanup elsewhere: `update2` becomes `update`, with `dt`/`time`, and `render` takes `x`/`y` in `Slider` and `Tube`.

Tests should still pin down that setting `valueIndex` to 1 and dispatching 68 and 71 saves both settings. They should also check that `languageChoice.valueIndex` chooses the language table, falling back to English when the chosen code is not usable.